In EqualizerActivity, a few spots are written in a roundabout way. One is the toggle's ternary that flips a boolean. Others store a value in a temporary that is returned right away. These make small pieces of logic harder to read. I want them expressed directly, with no change to how the equalizer behaves.

In the click handler for R.id.ivToggle, the new state is computed as `isEqualizerEnable ? false : true`. That is just a negation, so `!isEqualizerEnable` says the same thing more plainly. In caculateLevelByProgress, the result of `15 + Math.round(progress * -30)` goes into a local that is returned at once. The level-to-band conversion does the same with a float `result` before casting it to short. It also casts `eqRange` to float, which is redundant: the expression is already a float because of the division by `30f`. I can return both expressions directly and drop the explicit cast on `eqRange`.

The thing to be careful about is arithmetic order and types. `(level + 15) / 30f` still promotes to float before it multiplies by `eqRange`, and the final `(short)` cast must wrap the whole sum, so I keep the parentheses around it. Existing expectations should still hold: progress 0 maps to 15, 0.5 to 0 and 1 to -15, and levels -15, 0 and 15 map to -1500, 0 and 1500 for a [-1500, 1500] range. The toggle must still flip the state each time it is tapped. No other code needs to change.